In RedeemedCongratulationFragment, each branch that fills the items list declares a local called `arrylist`. The name is misspelled and says nothing about what it holds. It appears in four places: the My Feed branch, the My Orders branch, the home Lucky Dip branch and the Lucky Dip list branch. This is part of a wider cleanup of unclear local names across the fragments. I want these locals to have a name that says they are the order's items, so the code reads clearly. How the screen fills its list, and what it shows, must not change.

The fragment handles four sources: `baseActivity.myFeedsdata`, `myOrderDAta`, `homeluckyDip` and `luckydipList`. Each branch works the same way. It first checks that its source is non-null. It then pulls `Order.items_data` into a typed ArrayList, passes that list to the matching adapter (RedeemedOrderAdapter, RedeemedMyOrderAdapter, RedeemHomeLuckyAdapter or RedeemedLuckyAdapter), sets the adapter on `itemsRV` and calls notifyDataSetChanged. In every branch the local is named `arrylist`, whatever the element type is (MyFeedsData.Items_data, MyOrdersData.Items_data, NewHomeData.Items_data or LuckyDipData.Items_data). The only problem is that the name is a typo and carries no meaning. It is the same kind of vague naming I'm cleaning up elsewhere, such as `sydney` and `myCurrentlatlong` for a restaurant's coordinates, and `faqDatas` for a restaurant list.

I'll use `items` in all four branches. Each variable holds exactly `Order.items_data`, and the adapters are the "redeemed order items" list, so `items` describes it well. A name tied to each source, like `feedItems` or `orderItems`, would also work. But each local lives only inside its own if-block, next to a line that already names the source and the adapter, so a short, uniform name is clearer. Each declaration is scoped to its own block, so reusing one name in all four causes no shadowing or clash. I'll also check that no field or other variable in the enclosing scope is already called `items`. The branches sit inside separate blocks and would compile either way, but I don't want to confuse readers.

I'm only renaming here. The null checks, the adapter constructors and their arguments, and the use of `mContext` in two branches against `getContext()` in the other two all stay the same. Some of that may deserve its own cleanup later, but not in a rename. The same goes for the lack of a null check on `Order` itself. The nearby `timeAndDate.setText(currentDateTimeString)` calls are also untouched. The companion renames in the other fragments follow the same rule: identifiers change, behaviour doesn't.

There's nothing new to test, since behaviour doesn't change. The main check is that the project compiles and that every use of the old name in this file has been updated. Beyond that, a quick manual or UI check of the redeemed screen from each of the four entry points should confirm that the items list still fills with the same entries as before.